Several printer escape sequences are handled wrongly. A paper cut or paper feed sequence without a numeric count is rejected, though a bare command should work. The unsupported "E" and "R" sequences are logged and passed through, but parsing then continues as if nothing matched. A feed sequence with no r, l or u prefix starts in the wrong default mode. A dot feed of 255 dots or fewer sends the wrong count. Each of these should produce the expected printer output.

The cut and feed branches accept a sequence only when numIndex is between 0 and an upper bound (100 for cut, 3780 for feed). When the sequence has no leading digits, numIndex is probably -1, so a bare cut or feed never matches. I'm widening the lower bound to -1 in both branches and leaving the upper bounds alone. I still need to check how a missing number turns into the default count further down, so that a bare command cuts or feeds a sensible amount and does not use -1.

The "E" and "R" branches add the codepage bytes and log "not Supported Command", but they never set bFind. Every later !bFind check can then also match the same strEsc and add more bytes or log it again. Setting bFind = true in both branches ends the scan there. This is the same way the other handled branches work, and it is better than reordering the checks.

In the feed handler, intFeedMode starts at 0 and is only changed when the character before idxfind is r, l or u. A plain "F" therefore keeps mode 0, which is probably not a valid mode. Starting at 1 gives the intended default. I still need to check what each mode value means. In the dot path, when intDot is 0xFF or less, getDotFeedCommand is passed intDLine. That is a line-based value, so the printer feeds the wrong amount. It should be intDot. Tests should cover bare and numbered cut and feed sequences, check that "E" and "R" add their bytes once, check a plain "F" feed, and check a dot feed at and below 255.